When a viewer joins a live or meeting room from search results, the join succeeds but the app opens the older JoinRoomActivity screen. The rest of the app is moving room entry to MyHuiYiRoomActivity. Search should open the same room screen as the other entry points so that joining a room looks and works the same however the user gets there.

In SearchActivity there are two places that open a room once joining is allowed. One is the onSuccess callback of the join request. The other is the `case 1` branch of a status switch, where the sibling case shows "进入失败". Both build an Intent for JoinRoomActivity with `id_status` set to 0, and the second also sets `MySelfInfo` idStatus to 0. Other screens such as ConRoomActivity, InterViewFragment, FirstPageFragment, StarRoomActivity and HotVideoMoreActivity are being switched to MyHuiYiRoomActivity. AvDialogView's host path is also moving to it, with `id_status` 1. So the plan is one room activity for both roles, told apart by `id_status`.

Here I only change the target class and the import. I keep the `id_status` extra at 0 so MyHuiYiRoomActivity treats the user as a viewer. After that, nothing in this file refers to JoinRoomActivity any more. I still need to check that MyHuiYiRoomActivity reads `id_status` and follows the viewer path when it is 0. A test should check that both search paths launch MyHuiYiRoomActivity with `id_status` 0.